In this BorderLayoutStrategy, the south child is placed too high: its top margin is subtracted together with its bottom margin, so it floats off the bottom edge. The fallback measured height is also off when the height spec comes back unchanged. South should sit flush against its bottom margin, and the measured height should be the plain spec size.

Two small arithmetic slips need fixing. In layout, south's childTop is computed as containerHeight minus height minus lp.bottomMargin minus lp.topMargin. A bottom-anchored view only needs its bottom margin there. Subtracting the top margin as well lifts south by that amount, so any view with a nonzero top margin ends up above where it belongs. I'm dropping the top-margin term and rewording the comment to say that south uses only its bottom margin. I'm leaving the rest alone: its height is still not deducted from west, east or center, and its rect is still built from childTop plus height.

In measure, when measuredHeightSize still equals heightMeasureSpec, the code takes abs(MeasureSpec.EXACTLY - measuredHeightSize). That folds the mode constant into the size. The nearby comment says abs() should change nothing unless the size is negative, so the correct form is abs(measuredHeightSize) alone.

A test should give south a nonzero top margin and check that its bottom equals containerHeight minus bottomMargin. A second test should measure with the fallback path and check that the result is the unaltered size.